ConversationActivity does not compile against the current conversation layout binding. It looks up the emoji panel and the plugin panel through binding field names that the layout no longer generates. The chat screen has to build again, with the emoji picker and plugin panel still connected to the input box and the plugin listener.

In its setup code, ConversationActivity takes the EmojiPicker from view.emojiPanel and the IMPluginView from view.pluginPanel. It then sets the picker's colors, divider color and edit target, and registers a PluginListener on the plugin view. The layout's panel container ids now seem to generate emojiPanelView and pluginPanelView. PvpRoomActivity already reads view.emojiPanelView, so the old names no longer resolve. The fix is to point both lookups at the new binding fields. Everything after findViewById stays the same.

I could rename the ids in the layout back to the old names instead. That would break PvpRoomActivity and any shared include, so I'll follow the new naming. I should still check the conversation layout XML to confirm both ids really are emojiPanelView and pluginPanelView. I should also grep for other uses of emojiPanel or pluginPanel in this activity, such as visibility toggles.

The EmojiPicker itself is new, and it still takes setColors(normal, selected), so that call stays valid. The test I'd want is a compile check of the module, plus a check that the picker inserts text into inputText. The new EmojiTest already covers insertion at the cursor.